In the city chooser list, the last city never gets its section title and is never treated as the start of a section. If it is the only entry under its initial letter, its letter header is missing. Every city, including the last, should get its correct section header.

The adapter puts a "hot city" header at position 0, so adapter position p maps to data[p - 1] and the last city sits at position data.size. Both getSectionTitle and isSectionStart guard the data lookup with position < data.size. That excludes data.size, so the final entry falls through to "" or false. This is an off-by-one from the header offset, not a data problem.

I want the bound to match the offset exactly. In getSectionTitle, position 0 is already handled, so changing the check to position <= data.size is enough. In isSectionStart, position 0 is only caught when data is non-empty, so with an empty list a bare <= would read data[-1]. I'd rather use position in 1..data.size, which also rejects negative positions. A test should check that the last city gets its initial and the correct section-start flag, that positions past data.size return "" or false, and that an empty list at position 0 does not crash.